The map-backup queries in MapBackupDao filter on the backup type using bare numbers: 1 for hand-made backups and 0 for the automatic backup row. A reader has to guess what each number means, and the meaning lives only in comments. The queries should state which kind of backup they select by name, without changing which rows they return.

Three queries in MapBackupDao compare the "type" column against literals. The per-folder listing, ordered oldest first by createTime, and listAllHandSaveMap, ordered newest first, both use eq("type", 1) for hand-saved backups. The auto-save update path uses eq("type", 0) to find the folder's single automatic row, then refreshes its createTime and size. I want those literals replaced with named constants on MapBackup, HAND_SAVE_TYPE and AUTO_SAVE_TYPE. Keeping them on the entity puts the names next to the field they describe, where anything that creates a MapBackup can use them too. That is a better home than private constants in the DAO. This matches the other small clean-ups going in alongside it, such as REFRESHING in place of 4 and Context.MODE_PRIVATE in place of 0.

The constants have to equal 1 and 0 exactly. The column holds persisted data, so any other values would silently break lookups on rows that already exist. Any code that constructs a MapBackup and sets type probably still assigns raw numbers and needs a look so it can use the same names. A test should save one row of each kind for a folder and check three things. The hand-save listings return only the type-1 row, in their existing orders. The auto-save path updates the existing type-0 row and does not insert a second one.